The weekly quiz callback class reaches the activity only through static forwarding methods on WeeklyQuizActivity, such as onScoreSaved and onQuizAvailabilityError. The callbacks should call the activity's own instance methods instead. That keeps each flow in one place and makes it easier to follow.

Today every callback in WeeklyQuizCallbacks goes through a static helper. There are five: onScoreSaved, onQuizAvailabilityError, onQuizHistoryChecked, onScoreSaveFailed and onQuizAvailabilityResponse. Each takes the activity as its first argument, and all it does is pass the call on. On the activity side, the history check is a lambda inside the query chain. processQuizAvailability and handleQuizAvailabilityError are private, so outside code can't reach them without that static layer. I'm making those methods package-private, and I'm pulling the lambda body out into onQuizHistoryChecked(Task<QuerySnapshot>). After that, the callback can call the activity directly.

Both casts stay exactly as they are: DocumentReference in onSuccess and JSONArray in onResponse. The raw Task passes through unchecked. The other dispatchers in the package need the same treatment: the click, dialog and runnable classes, plus ActivityRunnable. onScoreSaved and onScoreSaveFailed probably still need to become instance methods with matching signatures, so I need to check that before this compiles. A test should confirm that each callback reaches the intended handler. For example, a JSONArray response should end up in processQuizAvailability, and a VolleyError should end up in handleQuizAvailabilityError.